The native ad code in DoneFragment only compiles against ad-SDK internals. It calls unclear one-letter methods on the video controller, VideoOptions and AdListener, and it builds the native ad options with an imported class of unclear origin. None of these are part of the public Google Mobile Ads API, so the fragment is fragile and hard to read. The same problem sits alongside it in the home screen, the base activity and the main activity. DoneFragment should use the documented public API with the same behaviour, so it builds cleanly and can be maintained.

Right now DoneFragment does two things with non-public calls. Before replacing a shown native ad, it checks getVideoController().b() together with a playback state compared against the literal 1, then calls c(). When requesting ads, it builds VideoOptions with .b(false), calls b() and a() on the result without using what they return, and builds the options through b_2.a_2().h(...).a(). It also overrides P, d, g, h, m and p on AdListener, and every one of them only calls super. These names say nothing about intent, and they tie the file to an import, h3.b_2, that is not part of the SDK's public surface.

Each call has a clear public counterpart. The check before releasing the old ad should be hasVideoContent() plus getPlaybackState() == VideoController.PLAYBACK_STATE_PLAYING, which replaces the magic number 1, followed by pause(). I'm treating 1 as the playing state because pausing only makes sense when the video is playing. The video setting becomes setStartMuted(false). The two unused getter calls go away, since their results were discarded and they have no visible effect. The options object becomes NativeAdOptions.Builder().setVideoOptions(videoOptions).build(), which is passed to withNativeAdOptions. I map the listener overrides onto onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdSwipeGestureClicked. Because each body only calls super, a wrong mapping would not change behaviour today, but the names must still be real overrides or the @Override annotations will fail to compile. I'm keeping the overrides rather than deleting them, which leaves the structure the existing comment describes unchanged.

The edge cases stay as they are. The release path still runs only when nativeAd is non-null, still destroys the ad and nulls the reference, and a failed load is still ignored so addlayout keeps whatever it already shows. The "G" content rating extra does not change.

The same renaming is needed in HomeFrag, BaseActivity and MainActivity, and probably in other screens too. I need to check for any remaining imports from those short packages. A test should confirm that the project compiles, that a native ad loads with audio unmuted and is inflated into addlayout, and that replacing an ad whose video is playing pauses it before destroying it.